MenuRow's row classes (ProductRow, CategoryRow, OrderRow) still route their constructor null checks and marker type through the local `al` helpers. Related files are moving to the standard Kotlin runtime helpers. MenuRow should match them so one convention is used throughout.

Right now MenuRow imports Checks and DefaultConstructorMarker from the `al` package. Each of the three constructors passes a null DefaultConstructorMarker to the abstract parent, then calls Checks.checkParameterNotNull on its single argument (product, category or order) before assigning the field. Other files in the same effort are switching from their own local Checks or runtime helpers to kotlin.jvm.internal.Intrinsics and the kotlin DefaultConstructorMarker. Leaving MenuRow on `al` would keep a second, duplicate runtime in use, and the marker type must match whatever the MenuRow parent constructor declares.

The change is a direct substitution. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, and the marker import becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the existing behaviour, a check on the parameter and then field assignment, and make no rewrite. I still need to confirm that the MenuRow private constructor signature uses the kotlin marker, or the super calls will not resolve. Once nothing else imports the `al` helpers they can probably go. A test should build each row with a null argument and expect a NullPointerException that names the parameter.